In the checkout screen, the loops that strip deleted pack IDs from the selected lists give the loop variable a placeholder name, helloWorld, which says nothing about its contents. That makes the ID-removal code harder to read and review. Both loops should name the variable for what it holds, a deleted ID, and behave exactly as they do today.

In CheckoutActivity there are two nearly identical blocks. Each splits SharedPreferencesUtil's getDeletedIDs() on commas and, for each entry, builds cToRemove by wrapping the entry in commas. It then finds the last occurrence in the comma-wrapped list and cuts it out. In the second block that list is Selectedpacakgeids, and the first block probably does the same to its own list. The loop variable holding each entry is called helloWorld, which hides its meaning. I am renaming it to deletedId in both blocks and leaving everything else alone.

I rename it in both places so the two blocks stay parallel. I am not extracting a shared helper, even though the duplication invites one, because that would change structure beyond a naming cleanup. The variable is local to each loop, so nothing outside the loop refers to it and there are no call sites to update. The existing comment about cutting only the last ",id," occurrence still holds. Behaviour is unchanged, including for empty strings and repeated IDs. Existing checkout tests, if any, should pass as they are, and at most a test could confirm that "5,12,34" with "12" deleted still gives "5,34".